The KOL weibo detail view cannot yet be hosted by a detail screen that talks to the KOL news backend. Its like handling is tied to the generic weibo praise API, while the KOL weibo feed and its detail screen work through the KOL news API. Liking a KOL weibo from its detail page should go through the same backend as the feed, so likes stay consistent across both places.

Right now KolWeiboMsgDetailFactory keeps a WeiboPraiseApi as zanRequester, and setCallbacks takes that type along with an OnTrackListener. The doc comment says both values go straight to PraiseHelper on a like tap. The KOL feed factory and the hosting detail activity both build a KolNewsApi, so the detail factory is the one piece that still expects the other API. The simplest fix is to change the field and the setCallbacks parameter to KolNewsApi, so the host can pass the instance it already owns. I don't want a second API object just for likes, and I don't want an adapter between the two. setCallbacks still returns this for chaining. PraiseHelper also needs a look: it has to accept a KolNewsApi on the path this factory calls, or that call will fail to compile.

While I'm in the nine-grid setup, I'll replace the unclearly named mNineGrid.a(...) with addItemDecoration(...), the usual RecyclerView call, and make the same swap in TopicPostTopFactory and FollowMorePicFactory so all three read alike. The Y_DividerItemDecoration body stays as it is. A test should check that a like tap on the detail item sends its request through the KolNewsApi passed to setCallbacks and reports back through the given OnTrackListener. It should also check that the picture grid still draws its dividers.